The Q-level storage compat layer looks up volumes through a helper called ApkInstallerDefaults, which has nothing to do with storage. Volume queries should go straight to the platform's StorageManager, so it is clear where the data comes from and the code matches the other compat classes being tidied up.

Right now StorageManagerCompatVQ.queryVolumes calls ApkInstallerDefaults.getVolumeList(userId, flags). It force-unwraps the result, passes it with storageManager to wrapVolumes, and wraps any exception as LocalUnSupportedApiVersionException. The helper's name says nothing about storage. Sibling compat classes are moving the same way, for example FileUtilsCompatProxy now calls OplusFileUtils, so I want this class to call StorageManager.getVolumeList directly with the same userId and flags.

I only change the import and the call target. The try/catch, the `!!` on a null list, and wrapVolumes all stay as they are, so a null list or a missing API still ends up as LocalUnSupportedApiVersionException. I still need to check that the StorageManager stub used by the build exposes a static getVolumeList(Int, Int), and that no other code depends on this file's import of platform.ApkInstallerDefaults. A test should check that the volumes returned for a given user and flag pair are wrapped correctly. It should also check that a null result or a thrown exception comes out as LocalUnSupportedApiVersionException.